The view models import ResultLiveData from a different package in nearly every file, and none of them can be constructor-injected. The notifications settings view model should use the single shared ResultLiveData and be built by the injector like the other screens.

Right now NotificationsViewModel imports ResultLiveData from core.arch.lifecycle.livedata. Its constructor is a plain Kotlin constructor, so the DI graph can't create it. Instead something has to wire up its list of notification use cases by hand. The sibling view models each point at a different ResultLiveData path. HomeViewModel, LoginViewModel, AlarmTypesViewModel and the report ones all do it, while ProfileViewModel uses the same core.arch.lifecycle.livedata path as this file. That suggests the class was copied around instead of shared. I'm consolidating on app.result.ResultLiveData and putting @Inject on every primary constructor, so the injector resolves the use cases directly.

For this file I add the javax.inject.Inject import, swap the ResultLiveData import, and annotate the constructor. The parameters stay as they are. I could keep a hand-written factory instead, but @Inject matches the other view models. Every constructor parameter type, including the unit and notification-state use cases, has to be injectable or provided somewhere, so that still needs a look. A test should pin down that the graph can build NotificationsViewModel and that its LiveData still emits the same results.